Across the app's screens, the Settings screen included, operation codes and reader status codes are compared as bare numbers like 3, 4, 0 and 11. That makes the checks hard to read and easy to get wrong. They should use the named values that already exist for operations and statuses, with no change in behaviour.

In the Settings screen, updateButtons switches on the current operation with case 3 to enable the search button and case 4 to enable the fetch-RSSI button. onScanStopped forces the activated layout when the status is 0 or 11. The same line already passes TagCache.NO_OPERATION and QRSAppStatemachine.STATE_ACTIVATED by name, so the mix of names and literals is inconsistent. The comments only make sense if you know what 3 and 4 stand for. I'll use TagCache.SEARCH_OPERATION, TagCache.FETCHRSSI_OPERATION, QRSAppStatemachine.SUCCESS and QRSAppStatemachine.READER_RESUMED instead.

The switch cases need compile-time constants, so I still need to check that these are static final ints holding exactly 3, 4, 0 and 11. Otherwise the switch won't compile or its behaviour changes. The same literal comparisons sit in the FetchRSSI, Search and KPI screens, so I'll change them together. A test should confirm that each constant's value matches the old literal and that button enablement is unchanged for each operation and status.